The selected-coins screen draws its rows in a plain generic style: the coin's long name with its total and code as text, in a layout that doesn't match the rest of the wallet's coin lists. Each row should look like the app's usual coin balance row, with the coin's icon, its code as the title, its balance and its converted balance. For example, Ether should appear as "ETH". Tapping a row must still hand that row's coin back to the screen, so choosing a coin keeps working as it does now.

Today `p52`, the adapter for the selected-coins recycler, is a thin subclass of `SelectRowAdapter`. That is a generic `ListAdapter` with its own holder inflating `el_text_item`. It binds `details.long` as the title and "total short" as the value, and calls `onClick(it.details)` on tap. In the list-adapter file, `CoinBalanceAdapter` is only an abstract placeholder. `CoinBalanceItemBinding` is an interface nothing implements, even though `ListItemViewHolder` already knows a kind 3 coin balance row that uses it. So the screen never reaches the shared row, which is why it looks unlike the other coin lists.

I'll make `CoinBalanceAdapter` a real `BaseListAdapter`, shaped like `CoinDetailsAdapter`. It takes an `onClick: (CoinDetails) -> Unit`, and its `onCreateViewHolder` builds a `ListItemViewHolder` around an inflated `i_coin_balance`. `CoinBalanceItemBinding` becomes a concrete class over the row's root view that looks up `icon`, `title`, `total` and `convertedTotal` by id. The alternative is to keep `SelectRowAdapter` and point it at a richer layout. That would duplicate binding logic `ListItemViewHolder` already owns and leave two ways of drawing the same row. Reusing kind 3 keeps the formatting, probably including the short-amount conversion and the icon loading, in one place.

Taps go through `ItemClickListener`, which dispatches on the adapter type. It needs a `CoinBalanceAdapter` branch that casts the item to `UICoinData` and passes `.details`. That matches what the old adapter reported, so the fragment's coin handling needs no change. The cast is only sound because this adapter is only fed `UICoinData` rows. The `findViewById(...)!!` lookups will fail loudly if `i_coin_balance` lacks any of the four ids, so the layout needs a check. `submitList` on `BaseListAdapter` probably wants a non-null list, while the observer can receive null. I'll pass `rows.orEmpty()` there and leave the empty-state button logic as it is.

With that in place, `p52` can simply alias `CoinBalanceAdapter`, and `SelectRowAdapter` loses its only user. I'll delete it along with the imports it alone needed (`LayoutInflater`, `ViewGroup`, `DiffUtil`, `ListAdapter`). The comment listing which `ListItemViewHolder` kinds have adapters should mention kind 3 too. The fragment test should pin the visible change: after navigating with a coin request, the first row's title reads "ETH" rather than "Ether". Clicking that row must still deliver a result, which shows the new click dispatch reaches the fragment.